The connect-devices screen looks up its views and layout by bare integer resource IDs. Readers cannot tell which status text, timer, or root view is meant, and the numbers break silently if resources are regenerated. Views and layout should be referenced by readable, stable resource names.

Right now `setCustomTabView` uses literal integers everywhere it touches a resource. `loadContentViews` finds the status text and timer text by number. `getContentView` returns a numeric layout. `getRootLayout` and `onBiometricChanged` both look up the same numeric root view. Nothing ties these numbers to the layout file. If resource IDs shift, every lookup can silently resolve to the wrong view or to null. The fix is to switch each literal to its generated `R` constant: `R.id.connect_status_text`, `R.id.connect_timer_text`, `R.id.connect_root`, and `R.layout.activity_connect_devices`. This avoids defining local named constants, which would still hard-code the values and go stale.

`TickerCallback` shares this screen. It looks up the progress view, the code panel and the root, and reads two error strings by number, so it needs the same treatment or the two would drift apart. The same cleanup is worth doing across the other activities, such as `PagerActivity`, `LicenseActivity` and `generatePassword`. Behaviour should not change. I need to confirm each name maps to the ID it replaces in `activity_connect_devices`. A test should inflate the screen and check that the status text, timer and root view resolve to non-null views of the expected types.